In the reader, two things go wrong. When the font size (or another layout setting) changes, the page count grows, but the navigation bar's seek bar keeps its old maximum, so it can't reach the new last page. Highlighting a word by long-press picks up the neighbouring space or line end, so a highlight of "Closing" is stored with extra whitespace. Both should be fixed and covered by tests.

updateCurrentPosition in the navigation bar sets the seek bar progress and the "page / total" text from mMaxPage, but nothing refreshes mMaxPage when the layout changes. I'll recompute mMaxPage from mBookAdapter.getPageCount() there and call setMax, and have PageTurner call updateCurrentPosition after populate() whenever mNavigating is true, so a visible bar follows jumps and relayouts. The word lookup walks backIterator backward while characters are letters or digits, but the loop also consumes the first non-letter before stopping, so the start lands one character early. The forward loop has the mirror problem at the end. Unless the iterator ran out (empty result), I'll step it back by one in the opposite direction. That keeps the simple loop instead of rewriting it around a peek.

The reader test should check that the seek bar max equals getPageCount() - 1 after increasing the font, and that the settings dialog spans the reader's width. It should also highlight the first and the last word of "Closing Time" and assert exactly "Closing" and "Time", with no trim. The last word pins down the end-of-line case. The bookmark list test can check the position text after a chapter jump while the bar stays open.